Every job test currently has to mark the boot report as sent before it runs, or the app's work thread stops and work that runs there (downloads, config loads, the growth points detail) never happens. Tests should not need this setup themselves, so a forgotten call cannot break later tests.

Today the growth tests' setup clears EventBus's `defaultInstance` through reflection and then calls `ReportUtil.setBootReported(true)`. Its comment says this is needed so the app's work thread runs, because the points detail is read there. The same call is copied into the player, ad, pay, campaign, start-ad, upgrade, wake-up, topic-pay, media-card and detail-page tests, several with a note about the work thread. This leaves correctness dependent on test order and on each author remembering the call. If one test skips it and runs first, the thread can die and unrelated tests after it fail.

I want the boot-reported state settled once for the whole run, in shared setup, rather than kept in every class. With that in place, the growth setup only needs the EventBus reset, and the `ReportUtil` import is no longer used. The same cleanup applies to the other job tests, and several of them also lose their now-empty `@Before` methods and the `Before` import. I still need to check whether any test depends on the report being unsent. A test should pin down that the growth points detail still loads, and that config-dependent checks such as anchor pages still pass when the classes run in any order.